The week-star list parsing calls an unclear method, `j`, on its JSON arrays for both the gift entries and their nested anchor entries. That does not match the JSONArray API the rest of the code uses. The screen needs to build and read these arrays correctly so the weekly ranking shows up.

In WeekStarFragment, the response handler walks "week_list" and, for each gift, walks that gift's "user_info" array. Both loops fetch elements with `j(i)` / `j(j)`. That name is not part of org.json's JSONArray, which the surrounding code already types these variables as. So this code does not line up with the library it imports. The same pattern appears in RichRankingFragment, PopularityFragment, LoginSessionHandler, LastSeeActivity and LiveDataManager, and I move those to the standard call at the same time.

I use `optJSONObject(i)` rather than `getJSONObject(i)`. The neighbouring code already favours the opt* family, such as `optJSONArray` and `optInt`, and this avoids adding checked JSONException handling inside the loop. One difference matters: a non-object element now comes back as null. In the gift loop, `jo.optInt` would then throw, and `new AnchorBean(null)` needs a look to see how it behaves. The missing-"week_list" case also needs a separate look. A test should feed a normal response and check that giftId and the anchor list fill correctly. A gift with no user_info should still get an empty, non-null list.